When writing a record to the underlying stream fails, WriterRecordSink only prints a stack trace and carries on, so that record is silently lost. The caller should be told the write failed, so it can stop, retry, or report the error.

Today the record-writing method in WriterRecordSink calls write, newLine and flush on its BufferedWriter. It catches any IOException and just calls printStackTrace. The caller returns normally, has no idea the record never reached the stream, and keeps feeding records into a broken sink. The comment states this openly: the failed write is printed and the record is lost. The method probably cannot declare IOException, because it overrides something in RecordMultiDataSink, so I rethrow the cause wrapped in UncheckedIOException. That keeps the signature intact and still lets callers catch the specific type or get at the original exception.

The catch covers write, newLine and flush together, so a failure in any of the three now propagates, and the comment has to say so. Callers of the sink probably deserve a look, since they may have relied on it never throwing. A test should give the sink an OutputStream that throws on write or flush and check that an UncheckedIOException with that IOException as its cause reaches the caller.